On the "about me" messages screen, after a user sets a remark on someone, the list reloads from the first page. If the user had already scrolled to the end before, pulling up no longer loads more items, so older messages cannot be reached without leaving the screen. Reloads and page loads can also get mixed up when a request runs later than expected: it may fetch the wrong page, or clear or append items wrongly. After a remark, paging should work again, and each request should fetch and apply exactly the page it was started for.

Today onRemark clears aboutMeId and starts a new GetWithMeDyn, but it leaves isHaveData alone. If an earlier load reached the end, pull-up stays blocked after the reload even though the list has restarted from the first page. A reload from an empty cursor should set isHaveData back to true so paging can resume.

The task has a second problem. doInBackground ignores its params and reads the aboutMeId and maxSize fields at the moment the task runs. onPostExecute then decides whether to clear the adapter by checking the current aboutMeId. Either field can change between execute and completion, for example when onRemark resets the cursor while a page load is pending. The task could then fetch a different page than the one it was started for, or clear or append the wrong way. The obvious fix is to make the task use what it was given. It should call HttpService.getWithMeDynamicList with params[0] and params[1]. It should also remember params[0] in a field on the task, so onPostExecute decides clear-versus-append from that stored cursor and not from the shared field. I prefer this to adding locking or cancelling old tasks, because it is local and the call sites probably already pass the cursor and size.

The clear-versus-append check runs only when the list is non-empty, and the cursor is stored inside the network branch. When the list is empty or null, the rest of onPostExecute still needs a look. A test should check three things: after onRemark, pull-up loads again; a task started with an empty cursor clears the adapter even if aboutMeId changes before it finishes; and a task started with a non-empty cursor appends.